The tutorial directions screen reads the exercise and page count through an unclear field, `g_2`, instead of the fragment's arguments. The goal is for the fragment to use the standard arguments accessor. That keeps the code readable and in line with the other fragments being moved to the same accessors.

DirectionsFragment currently pulls the "EX" parcelable and the "NB_PAGES" int from `g_2`. That is an unclear name standing where the fragment's arguments bundle belongs. The behaviour should stay the same: the exercise comes from the bundle, and the start indication shows when `getInt("NB_PAGES")` is below 3, which includes the absent case because getInt returns 0. I'll switch both reads to `getArguments()`. The public accessor makes the intent obvious and doesn't depend on an odd field name.

Other fragments get the same treatment at the same time. VideoFragment, TutorialConfirmationFragment and LoginResultObserver replace `g_2`, `c()` and `i()` with `getArguments()`, `getActivity()` and `getContext()`. VideoFragment also renames its lifecycle overrides to onPause and onResume. The remaining files probably need the same sweep, which still needs a look.

`getArguments()` can return null, and this code doesn't check. That matches what it did before. A test should show that the exercise fields come through and that the start indication appears when NB_PAGES is under 3 or missing.